Sharing several selected videos, from either the video list or the folders screen, goes through a scan listener that is typed against an activity class with an unclear name and calls a FileProvider method, also with an unclear name, instead of the documented AndroidX API. This keeps the code from building cleanly against the real AndroidX libraries. It should accept any AppCompatActivity and build its content URIs the standard way, so multi-video sharing keeps working and matches how the rest of the app shares files.

ShareScanListener holds a mode, the list of paths, the activity and a list that collects URIs. When the media scan completes, it uses the mode to pick the branch. It casts the activity to VideoFilesActivity or FoldersActivity. For every path it makes a content URI with the authority built from the package name plus ".provider", adds the URI to the list, and puts the list into an intent under the android.intent.extra.STREAM key. The logic is fine. The problem is the types: the activity field and the constructor use i_2, and the URI comes from FileProvider.d. Neither name maps clearly to the androidx API. The real method is FileProvider.getUriForFile, and the natural activity base type is AppCompatActivity.

I replace the type with AppCompatActivity rather than keeping i_2 as an alias or a thin subclass. An alias would keep the unclear name alive in every signature. ScanCompletedListener, MediaScanListener and FileInfoRunnable take the same i_2 parameter, so they move to AppCompatActivity at the same time. Otherwise callers that pass one activity to all of them would disagree on its type. Each call site that builds a ShareScanListener still needs checking, to confirm it passes an AppCompatActivity. The casts to VideoFilesActivity and FoldersActivity only compile if both extend AppCompatActivity, probably directly, and that needs a look. I keep the authority string exactly as it is, because getUriForFile throws IllegalArgumentException if it does not match the provider declared in the manifest.

The new single-video share helper should build its URI the same way, so the two paths stay consistent. A test should scan several sample videos in each mode and then check the sent intent. It should hold one content URI per path, each with the package name plus ".provider" as its authority, and none should be a file URI.